The view-binding classes find their child views through a helper with an unclear name, `c_2.v`, in the `com.bumptech.glide` package. Glide is an image-loading library, not a view-lookup one. These classes should use the standard view-binding lookup so binding no longer depends on Glide internals, with binding behaviour unchanged.

Today each `bind(rootView)` resolves children by calling `c_2.v(id, rootView)` and casting the result, for example to `TextView` for `tv_msg` and `tv_title`. A null result breaks out of the `missingId` block. Where this helper comes from is unclear, and it couples generated-style binding code to an image library. A Glide upgrade or a change to its packaging could break every binding class. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx. Its arguments come in the reverse order, root first and then id, so I need to swap them carefully at every call site. I keep the casts, the null checks and the `missingId` fallback exactly as they are, so the flow on a missing view does not change.

The same edit has to go into every binding class that imports `c_2`, including the nested-`if` style classes such as the banned and blocked dialogs. It also covers the one built against `com.qualania.mobile.dialog.R`, so each module probably needs the viewbinding artifact on its classpath; that still needs a look. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and confirm the missing-view failure still names that id.